The card tab state field that tracks the financial credit info request is called `financialCreditInfo`, but it holds a request status that can be loaded or still loading, not the credit info itself. Rename it so the name says it is the request's state. Code reading the field should not mistake it for the data.

Right now CreditInfoConsumer.accept wraps every FinancialCreditInfoResponse in Loaded and writes it into presenter.state through copy(financialCreditInfo = ...). Only then does it branch on error or success. The comment says the Loaded store comes before branching so that an error response also ends loading. So the field is a request-lifecycle wrapper, and its name hides that. The error-or-success branch after it keeps its current shape. I am renaming the state property to creditInfoRequestState and leaving how it is written alone. It is still set to Loaded(response) before the when, so an error still clears the loading status.

The rename has to reach the state class declaration and everything else that reads or writes the field. That probably includes the presenter's initial or loading value and the UI code that checks for Loaded, and all of it still needs a look. Renaming the property rather than adding a second one avoids two fields going out of sync. A test should pin down that both error and success responses leave creditInfoRequestState as Loaded with that response.